When a bank receipt list contains an entry with no e-bill key, that entry has no downloaded file. The receipt listing still pairs list entries with downloaded files by position, so a keyless entry ahead of keyed ones shifts every later pairing. Each file then gets another receipt's details. Each downloaded file should carry the details of the receipt it actually belongs to.

In `ReceiptFetchListImpl`, after the download loop, the mapping step walks `receiptInfoList` by index. It writes entry i into file entry i only while i is below `fileInfoNodeList.size()`, and ignores list entries past the number of files. That works only if no list entry without a file comes before a keyed one. An entry whose `getEbillKey()` is empty got no file, so if it comes first, every keyed entry after it lands on the wrong file. The existing test hides this because its only keyless line is last, where the index guard drops it. Skipping keyless entries inside the loop would not help, because the index would still be off by one. Looking files up by key would mean changing the pairing model. The smallest fix is to drop keyless entries from `receiptInfoList` with `EBGStringUtils.isEmpty` just before the pairing loop, so keyed entry i meets file i. The pairing comment needs to say "keyed" to match.

The test should put a keyless line first and another at the end, next to the duplicate-receipt, other-account and other-date lines. Each listed file's content should then equal the line one position later, `lines.get(i + 1)`, which pins down that the leading keyless entry no longer shifts the mapping. The `names` array probably still needs a look to confirm the expected file names.